The detail-screen tests press buttons by calling their click handlers directly. That passes even when something else, such as the home screen's tab bar, lies on top of the pushed detail screen and would catch a real finger. The download journey (J15) therefore cannot notice when its Download button is covered. Tests need a way to press a view the way a user does, at its place on screen. Such a press should fail clearly when another view sits over that spot, so layering regressions on pushed screens are caught.

Right now DownloadTest does `findViewById(R.id.download_button).performClick()`. That calls the listener no matter where the button is or what covers it. The test proves the checkout and media-store path works. It says nothing about whether a user can reach the button. If the home fragment's tab bar stays above the pushed ImageGalleryFragment, the test would still pass. I want a helper in DetailScreens next to `until` and `idle` that takes the activity and the view and does a real touch.

First it waits about 500 ms with `idle` so the slide-in animation of the pushed screen has ended. Before that, the location would be wrong. Then it takes the view's centre from `getLocationInWindow` and works out which view is drawn topmost at that point, starting from the decor view. At each ViewGroup I sort the children by `z` and keep the last one that is shown and whose global visible rect contains the point, then recurse into it. A stable sort keeps drawing order among children with equal elevation, so later siblings win, as they do on screen. I then walk up the parents from that innermost view and assert that the target is on the path, with the message "covered". Checking the ancestor chain, not exact equality, lets a child inside the button count as a hit.

Once the check passes, I send ACTION_DOWN and then ACTION_UP through the root's `dispatchTouchEvent`. That way the normal hit-testing decides who receives the touch. The sort approximates custom drawing order but does not model it, which is probably fine for these screens. DownloadTest imports `tap` and uses it. Its doc should say that the tab bar must not lie over the detail.